A few methods in the push-notification handling code store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. The redundant temporaries should go, with behaviour kept identical, so the code reads more cleanly.

Right now the notification builder method ends by assigning builder.getNotification() to a local Notification and then returning that local. getAppIcon does the same thing, and is even more roundabout: it declares a Bitmap, assigns bitmapDrawable.getBitmap() to it on a separate line, then returns it. Neither variable is logged, checked or reused. They are leftover indirection of the kind that inspections report as "local variable is redundant". DateUtil has the same pattern, where it parses dateStr into a long only to return it. Cleaning these up together keeps the fix consistent.

The fix is to return each expression directly. Nothing about evaluation order or side effects changes, because each call is still made once, at the same point. The cast to BitmapDrawable in getAppIcon stays exactly as it is, so its behaviour is unchanged too. This is a pure refactor, so no new test is needed. Existing notification and icon paths should behave the same, and a compile plus a quick check that notifications still show is probably enough.